In SessionManager, a few local variables have cryptic or misspelled names. The two Comment casts in the duplicate-row lookup for types 13 and 14 are called rClmt and iClmt, and the TextView in the suggest-buy-VIP dialog is called textMessge. Give them clear, correctly spelled names that say what they hold, so the code is easier to read and search. Behavior must not change.

The matching branch only runs when both rows have type 13 or 14, and the existing comment says their entries are then Comment instances. It casts `_row.entry` and `item.entry` to Comment and stores them in rClmt and iClmt. It returns `item` when the types match, the user ids match, both comments have a non-null record, and the record ids are equal. The names rClmt and iClmt do not read as "row comment" and "item comment", and the reader has to work out which is which. I will rename them rowComment and itemComment, so each name says which row it comes from and what type it holds. Nearby, textMessge is a typo. I will rename it messageText, which matches the usual way of naming the TextView by its role.

This is a pure rename inside each method's local scope. The casts, the null checks, the id comparisons, and the String.format call with the truncated VIP percentage all stay as they are, and every use of each variable must be renamed with it. No other file refers to these locals, so nothing outside needs to change. No new test is needed. Existing tests of the row matching and of the dialog text, if there are any, should still pass, which shows that behavior has not changed.